The trip list item's short field names (id, head, time, curAddress, purNum, comNum, lauNum) are cryptic and hard to read wherever trips are shown. I want descriptive field names used consistently by every list parser that fills these items. The JSON keys received and the string values stay unchanged.

Today the user-travel parser, and the travel-list, favourite-list, home and tourist-list parsers, build each RecommendItem by copying JSON keys straight into fields of the same short name. That makes headUrl look like a bare "head", the creation time a bare "time", and the three counts opaque abbreviations. I am giving RecommendItem in model2 readable names: tripId, headUrl, createTime, currentAddress, withGoodNum, commentNum and launchNum. The JSON keys passed to optString stay as they are, because the server still sends "id", "head", "purNum" and so on. Only the field on the left side changes.

I leave every value as a String. I do not parse the counts into numbers, because an absent key already becomes an empty string through optString, and callers expect text. Each parser assigns the same fields, so all of them have to change together. Adapters and views that read the old names probably need updating too, and I still need to check them. A test should feed one JSON object with every key set and assert that each renamed field gets the matching value.